When fetching the user's news tags fails, the app crashes if the response is missing entirely, and on other failures it still tries to hand back a tag list. Failed fetches should show the server's message when one exists and then end the stream with an error, so callers can handle the failure.

Right now the map step in the tag fetch checks response.errorCode, a null response.resp, and the inner GetUserTagsResp error code. On any of these it casts response.getResp() and toasts its error message. When resp is null, the getErrorMessage call on that cast result throws a NullPointerException. Even when resp exists but carries an error code, the mapping carries on and returns getTagsList(), so a failed call can look like a successful one. The existing comment describes this fall-through, but it hides the failure.

I'll guard the toast so it runs only when resp is non-null. Then I'll throw an IllegalStateException that carries response.errorCode, which ends the observable with onError. Returning an empty list would be quieter, but it would make "no tags" look the same as "request failed". Subscribers of this model probably need an onError path, and I still need to check that they have one. Tests should cover a null resp (no toast, an error emitted, no crash), a nonzero inner error code (toast, then an error), and success returning the tag list.